In the sales attachments orientation filter, pressing Clear and then applying stores the "select orientation" placeholder text as the orientation, so the list gets filtered by a bogus value. Clearing should mean no orientation filter. Checkboxes that were deselected also stay checked on screen.

The left button's click listener sets orientationType to the string from R.string.select_orientation, and applying then writes that string into the model as if it were a real orientation. That is the placeholder label, not a filter value, so a cleared filter still filters on it. I'll set orientationType to an empty string, which the model can read as no filter. Whatever code checks or displays the orientation probably needs a look, to confirm an empty value is treated as "all" and the placeholder label is still shown when nothing is picked.

The clear path calls singleClickUpdate with all four checkboxes and then all four texts. For the views in unselected it only nulls the background and never unchecks them, so a box can look cleared but stay checked. I'll set isChecked = false there as well, inside the same null-safe loop. A test should confirm that after Clear and apply the model's orientation is empty, and that every checkbox is unchecked.